The GitHub uploader class is named GithubServer, which reads like a server rather than something that uploads pictures. The name should say what the class does, and the GitHub image manager and other users should refer to it under that name.

Right now GithubManager builds its client by calling PicServerHelper.createUploader with BaseApp.appContext, PicServer.github and the config. It then casts the result to GithubServer. The factory is called createUploader, so the type it returns is really an uploader, and "Server" is misleading. I'm renaming the class to GithubUploader instead of leaving the name and adding an alias, so one name is used everywhere. This manager changes its import and the cast, and the KDoc about the ClassCastException has to name the new type too.

The rename has to happen across the project at once. The class file itself and the branch in PicServerHelper that builds the GitHub uploader probably need updating, along with any other references, which I still need to find. Behaviour should not change. A test should check that creating a GithubManager still works, meaning the factory's result for PicServer.github casts to GithubUploader without throwing.